On the monitor search screen, the search history list and the search result grid are changed from inside network callbacks that may run off the main thread. Only the adapter notification is posted to the UI thread. This leaves a window in which the adapter's backing list changes without the adapter being told, which can cause inconsistent displays or list-view crashes. Both lists should only be modified on the UI thread. The existing behaviour stays: an empty or missing response clears the old entries.

Today, in the history callback, `onResponse` clears `historyStrs` and adds `response.getDatas()` on whatever thread the callback runs on. Only then does it post a Runnable that resets and refills the adapter. The search result handler does the same thing with `videoMonitors`. It clears the list, parses `monitorList` and adds the results directly. Then it posts only `videoMonitorAdapter.notifyDataSetChanged()`. If the callback thread is not the main thread, which the existing `runOnUiThread` calls suggest, a ListView or GridView can lay out or touch the data after the list has changed but before the notify arrives. Android adapter views object to that, and at best the user sees stale or half-updated rows.

My fix keeps the parsing in the callback, since it is pure work on the response. I hold the result in a final local. For history that is the `list` from `getDatas()`, which may be null. For search results it is a fresh `ArrayList`, filled only when `statisticsArr` is non-null and has at least one element. I then do the clear and refill inside the same Runnable as the adapter work. Wrapping the whole callback body in `runOnUiThread` would also work, but it would pull JSON parsing onto the main thread for no gain. Posting a fully built list also avoids sharing a mutable list across threads.

I need to keep some edge cases intact. A null `datas` must still leave history empty, and a missing or empty `monitorList` must still empty the grid. Clearing first inside the Runnable preserves both. For tests, I would drive each callback from a background thread and check two things: the backing lists change only on the main looper, and empty responses clear the previous entries.